When confirming a phone number during registration, an API error list that has no entry for the confirmation code field is silently dropped. The user sees no message and cannot tell why confirmation failed. Any such list should surface as a phone-confirmation error, as other failures already do.

In handleConfirmationPhoneNumberError, after progress is turned off, an ApiErrorList is searched for an item whose field is ErrorField.CODE. If one is found, its message goes to confirmationCodeInputStateLiveData as State.Invalid, and no error state is set. If none is found, the let block does nothing and the error vanishes. All other resource errors go to handleError with ErrorTypeSealed.ConfirmPhoneNumber, so it makes sense for a CODE-less list to take that same path. An Elvis fallback after the let does this, and it keeps the input-error branch exactly as it is.

One edge case: State.Invalid is built from it.message, and postValue returns Unit, so the let never yields null. The fallback therefore runs only when no CODE item exists. A similar handler elsewhere probably needs the same fallback. The code comment should describe the new path. Tests should check that a list with a CODE item sets only the input state, and that a list without one produces a ConfirmPhoneNumber error state.